The role lookup in ClazzListActionHandler calls an opaque helper, m_2.E, to take the first group role. Readers can't tell what it does. It should use the standard Kotlin collection call with the same first-or-null meaning, so the STUDENT fallback is clear and the code stays easy to maintain.

At present the handler walks from group2 to its roles, then to the first GroupRole through m_2.E(roles), then to its roleType. Any null along that chain sets roleType to STUDENT. The name m_2.E says nothing, and the same helper appears across the codebase. Other call sites read as first-or-null, and the nearby comments in those files describe exactly that. Kotlin's CollectionsKt.firstOrNull already covers this, returning null for an empty list. So I'll swap the call, import CollectionsKt and drop the bh.m_2 import. I keep the existing null-chain form rather than restructuring it, so the behaviour and the ordinal switch that follows stay as they are.

The edge case that matters is an empty roles list. It has to give null and so fall back to STUDENT, not throw the way first() would. I'll make the same replacement in the other files that use these helpers. A test should check that null group2, null roles, an empty roles list and a null roleType each give STUDENT, and that a non-empty list uses the roleType of its first element.